StoryItemQueryControllerImpl calls the collection manager service through single-letter methods, `e` and `h`. The reader cannot tell what these calls do. The calls should use the service's descriptive names for fetching a page of collection items and for removing items from a story, with no change in behaviour.

Right now the paged query calls `e` on the object from `collectionManagerServiceProvider.get()`. It passes `query.filterUid`, `query.startItem - 1` (startItem is 1-based and the service takes a 0-based offset) and `query.pageSize`. The removal path calls `h` with `storyId` and a `CollectionItemsUpdateRequest` whose `removeItems` is set to `ids`. The names hide what each call does, so the offset comment and the argument lists are the only hints. I want the calls to read as `getCollectionItems` and `updateCollectionItems`.

I'm changing only the method names. The arguments, the 0-based offset conversion and the callback shape stay the same. The empty-story-id, empty-list case noted in the comment also still sends its request. This only works if the service interface already exposes those two names with matching signatures, and I need to check that before relying on it. Since no other file changes, a compile check plus the existing controller tests should confirm the same service methods are hit with the same arguments.